When a key already stored without expiry in ConcurrentMapNativeCache is put again with an expiry, the old permanent value stays behind and comes back after the new entry expires. An expiring put should fully replace any earlier value for that key.

Right now the expiring put writes the value into the mayExpiredData map for the container and records an expire time, but it leaves any entry for the same key in noExpiredData alone. The comment there even says the older value stays hidden while the new entry is live and shows up again once it expires. So a caller who overwrites a permanent key with a short-lived one gets stale data resurrected later, which is not what a cache overwrite should mean. The remove path already clears both maps for exactly this reason, as its comment says.

The fix I want is to make the put itself clean up: after storing into mayExpiredDataMap, remove the key from getNoExpiredData(containerMark). That keeps the two maps disjoint per key. I could lean on the delete path's double removal instead, but that only helps if someone calls remove. Fixing it at write time is the real cure. Once the maps cannot overlap, the comment on the remove path no longer holds and can go. I still keep the noExpiredDataMap.remove there, since a key may live only in the permanent map. I should also check whether the non-expiring put clears the expiring map, though that is a separate case. A test should put a key permanently, put it again with a short expiry, wait past expiry, and assert the lookup returns nothing rather than the first value.